The ad cell class for the home digest has two loading methods with numbered names, `loadAd2` (the instance method that requests an ad for a given unit id) and `loadAd3` (the companion method that fetches one ahead of time into a shared slot). The numbers say nothing about how the two differ. Readers have to open each body to tell them apart. Give both methods names that describe what they do, with no change in behaviour.

Right now the instance method `loadAd2(id)` logs the id and builds an `AdLoader` only when `context` is set, so no request goes out until createView has run. It is called from inside the `adUnitId?.run` block after the production-versus-dev unit id is chosen. The companion method `loadAd3(context, event)` builds an `AdLoader` for `getAdUnitId()` and puts the result into the shared slot. A cell bound later takes that ad in bind and makes no request of its own. The numbered suffixes hide this split, and since nothing in the class seems to be called plain `loadAd`, the numbers carry no meaning.

I'll rename the instance method to `loadAd` and the companion method to `preloadAd`, which matches its comment about loading ahead of time. I'll also update the one call inside the class. The instance method is private, so its rename stays inside this file. The companion method is public and is probably called from the digest fragment or whatever handles `ProgressEvent.Place`. Those callers still need checking, and anything that still uses the old name will fail to compile. No behaviour changes, so the build passing is the main check. Any test should only confirm that a preloaded ad is still picked up in bind without a second request.